The gallery adapter's callbacks and selection method name their string argument `id`, but the value is really a file path. Everywhere it is compared against image paths. The misleading name makes the gallery code harder to read and maintain. Parameter names should reflect that paths are passed, with no change in behaviour.

In this adapter, `updateSelection(String id, boolean checked)` walks `data` and compares `image.path.equals(id)`. It skips entries whose path is null and flips `checked` only on the first match. So the argument is a path, not an id. The `Callback.playVideo(String id)` parameter has the same misleading name, and `galleryImageClicked` already says `path`. I'm renaming these to `path`. I'm leaving `getIdAtPosition` alone here. It probably needs its own look, but renaming it would ripple into callers through `getCurrentId`.

Renaming interface parameters doesn't break implementers, because Java matches by position and type. So this is purely for readability. I'm doing the same in the sibling `GallerySelectedImagesAdapter.Callback.imageUnselected`. I'm also cleaning up the gallery call path while I'm there. `callback2`/`dataRecentImages` in `GalleryLayoutWrapper` and the mislabelled `bottomButtonType`/`isVideo` in `showGallery` get names that match what they carry. No test should change: selection still toggles only the first matching non-null path.